The view injector for the my-vehicle screen looks up its views through single-letter methods on the finder, wrapped in a second single-letter helper whose role is unclear. This makes the binding hard to read and keeps it apart from ButterKnife's normal required-view lookup, which the other screens' injectors should also use. I want the menu image, recycler view, add-service button, car-health add button and pull-to-sync layout bound through the standard required lookup. Nothing about which views are bound or how they behave should change.

Today `inject` calls `finder.a(source, id, description)` for each view and then passes the result through `ButterKnife.Finder.a(...)` before casting it to the field type. What that helper does is unclear. From how it is used, it looks like a pass-through that returns the view for the cast. The description strings already follow the required-view style, such as "field 'menuMyCarImageView'" and "field 'carHealthAddView' and method 'floatingButtonClicked'". That suggests these lookups are the finder's required-view call, probably `findRequiredView`, under an unreadable name.

I'll call `finder.findRequiredView` with the same source, ids and description strings, and cast its result straight to the field type. I'll drop the extra helper instead of keeping it around the new call, because a wrapper whose purpose nobody can explain only hides that the cast is the whole job. The ids stay the same. Any error for a missing view still carries the field name through the description. The one subtle spot is `carHealthAddView`. Its field and its `DebouncingOnClickListener` must stay on the same `view` reference, so the click still reaches `floatingButtonClicked`. `pullToSync` also keeps using the shared `view` local.

The dashboard, triplog overview, vehicle dropdown and reminder detail injectors use the same pattern. They need the same treatment, and the rest of the project still needs a check for other callers of the old helper. A test should check three things. Injecting into a layout that contains all five ids fills every field with the right type. A missing id fails with a message that names the field. A single tap on the car-health add view calls `floatingButtonClicked` exactly once.